Response handlers across the activities name the raw server reply differently: `str` in some, `string` in others. That makes the shared pattern harder to read and search. The reply should carry one consistent, descriptive name everywhere, starting with `Activity_us_serveraddr`'s handler.

In `Activity_us_serveraddr`, `handleMessage` casts `msg.obj` to a local `str`. For `msg.what` 30, it builds a `JSONObject` from it and reads `rescode` and `resmsg`. Then it checks `str.startsWith("{")`. In the non-JSON branch it shows `str` in a Toast. The name says nothing about what the value is. Sibling handlers in the login, findpass and serveraddr screens do the same job but call it `str` or `string`. I'm renaming it to `result` in this handler and in those others so the whole family reads the same. It is a pure rename: no condition, branch or message changes.

I'm not refactoring the shared parse-and-toast logic into a helper. The handlers differ enough (different `what` codes, two also accepting `[`) that a helper would be a behavioural change, not a naming cleanup. One oddity stays as it is and is not something I'm touching here: the `startsWith("{")` check runs only after `new JSONObject` has already parsed the string. I need to rename every use within this handler, including the Toast, and check that `result` doesn't shadow a field of the same name in this class. A smoke test would confirm that success, error-code and non-JSON replies behave as before.